On a first launch of the street view screen, the panorama can report its location, or report that no panorama exists, before the map has finished loading. Today that crashes the screen, because the callback assumes the map and its marker already exist. The screen should survive either order of loading. Once the map is ready, the marker should sit at the starting point. A regression test should lock this in.

In StreetView, onStreetViewPanoramaChange calls mMarker.setPosition unconditionally when a location arrives. The null branch sets isFullScreen and replaces the marker with one at the address, which probably goes through gMap. Both gMap and mMarker are only set in onMapReady, and the panorama and map load asynchronously in either order, so an early panorama callback dereferences null. I'll guard the marker update with a null check and give the null branch the same treatment. I'll also update the comments so they say the panorama callback waits for gMap. I won't queue the pending location: onMapReady places the first marker itself, so skipping the early update loses nothing that matters here.

The test has a trap. gMap and mMarker are static, so a previous test or screen can leave them populated and hide the crash. The new test in StreetViewTest has to null both through ReflectionHelpers to match a real first launch. It then builds the activity with only create(), so the map isn't ready yet. It fires onStreetViewPanoramaChange with a location at START and then with null, covering both branches. Next it runs start, resume and visible, idles the looper, and asserts that the static mMarker ends up at START. That pins down two things: neither early callback throws, and the map's own first marker lands at the expected point.